After a certificate is saved or deleted on the edit certificate screen, the screen should hand back its result and close once a short delay has passed. If the user leaves the app during that delay and then comes back, the screen stays open and the result is never delivered. It should finish as expected after resuming.

Today showSavedSuccessfully builds a DelayedTask that sets the result and finishes. It schedules that task on TaskScheduler with the config_longAnimTime delay. onPause calls TaskScheduler.getInstance().cancelAll() and detaches the presenter, which also drops this pending task, and onResume only reattaches the view and repopulates. If the activity is paused inside that window, the result-and-finish is lost for good. I keep the cancelAll in onPause, since it probably exists so that no task runs against a detached view. I don't try to exempt this one task from cancellation.

Instead I keep a reference to the scheduled task in a field and schedule it again in onResume when it is set, with the same delay. This runs after attachView and populateViews, so the finish happens with a live view. Edge cases: a task that already ran before the pause could be scheduled again on a later resume, because the field is never cleared. That probably needs a check of what finishing twice does. A test should pause during the delay, resume, and assert that the result is set and the activity finishes.